Two ad problems on the main screen. If an ad download drops partway, the broken partial file seems to stay behind, and later downloads of the same ad reuse it instead of fetching the full file again. The video player also goes quiet in two cases: when a new playlist starts after the player was stopped while its surface was still alive, and when the surface is destroyed and created again, for example after the screen goes away and comes back. Ads should always come from complete files and keep playing in both cases. Tests should cover this.

There are two separate faults. Both show up on the kiosk as a blank or broken ad area, so I want tests for both next to the existing ad tests. Those tests already use the fake backend, playlist(main) and the RxBus-free flow. The download path runs through AdsManager.downloadAdMedia, which takes an Ads and returns a File or null. Playback runs through AdMediaPlayer, which takes a SurfaceView and an ImageView and holds a private mediaPlayer while a video plays.

For the download, I think the cause is that the body is streamed straight into the final cache file. When the connection ends early, the file is left at that name with only part of the body. The next call for the same ad id probably sees the file, treats it as cached, and returns it. My plan is to stream into a temporary file, check that the byte count matches the Content-Length when one is given, and only then move it into place. On any failure the temporary file gets deleted and the call returns null. I prefer this to checking the existing file's size on the next call: the server may not send a length at all, and a bad file should never be visible under the name the player reads. In the test, a ServerSocket bound to loopback sends a 200 with Content-Length 3000 and only the first 1000 bytes, then closes. The test expects null. It then downloads the same id "d1" from the real fake backend and checks the bytes match all 3000. That locks in both the failed result and the fact that nothing is left behind to be reused.

For playback, AdMediaPlayer probably keeps track of whether its surface is ready. It then either loses that state when stop() is called, or ends playback on surfaceDestroyed and never picks it up again on surfaceCreated. I need to check exactly which one. Either way, stop() should only end the current playback and leave alone what the player knows about the surface. A destroyed surface should release the MediaPlayer but remember the current playlist position, so that a new surfaceCreated starts the video again. An edge case: surfaceDestroyed while an image ad is showing should not start a video on recreate. An empty playlist should also stay idle.

The playback test uses Robolectric's fake surface holder, which comes from shadowOf on the SurfaceView. It fires surfaceCreated on the registered callbacks, calls stop(), and then starts a one-video playlist. The test registers media info for the file path with ShadowMediaPlayer, because otherwise the shadow player errors when the data source is set. Checking the private mediaPlayer field by reflection is a little fragile. Still, it is the most direct sign that a video is active, and it avoids adding a test-only accessor to the class.

Other tests are changing around the same time: network signal levels, the change-amount toast, and the pay-poll lifecycle. They don't affect these fixes, but I should make sure AdsManager can still be built from the application context without an activity, because the download test depends on that.